Editing the nickname on the artisan profile screen never saves it to the server. On save, the screen just tells the rest of the app the new name and closes, so the change appears locally and is gone after reloading the profile. The nickname has to be saved on the server before the screen closes, without changing the stored avatar or gender.

Right now `SetingNicknameActivityCC` checks that the text is not empty, with the "请输入昵称" toast. It then posts `UpdateNicknameEventCC` on EventBus and calls `finish()`. Nothing goes to the server, so only the screens listening for the event show the new name, and the server's record keeps the old one. The server saves nickname, avatar and gender together in one update call (the tag_page 5 save), so I can't send the nickname alone. I have to read the current avatar and gender first with `queryHeadNickInfo`. Then I chain `updateHeadNickInfo(avatar, gender, text)` off that result with flatMap, so the two stored values go back unchanged. The alternative is to pass avatar and gender into this shared activity through the intent. That pushes the job onto every caller, and the values could be stale.

The event post and `finish()` move into `onSuccess` of a `LoadingDialogRespObserver`. That way the screen stays open with a loading dialog while the request runs, and it closes only after the server accepts the change. I expect the observer base class handles failures, probably with a toast. The chain is bound to `ActivityEvent.DESTROY` so a late reply can't touch a finished activity. A test should pin down two things: after saving, the server's record has the new nickname with avatar and gender untouched, and the activity finishes.